On the goods detail screen, the picture carousel's dot indicator does not reliably match the pictures the user can actually swipe through. When a product has several pictures, there should be exactly one dot per swipeable picture, and the pager should let the user move to the later ones. The dots matter because they are how shoppers see how many pictures exist and which one they are on.

Right now `setDots` sizes `dotImageViews` and runs its loop over `imageList.size()`. The pager itself is filled from `listViews`, so the dot count follows a different list than the pages the user swipes. If those two lists ever hold different numbers of entries, the indicator is wrong. `setDots` also adds new ImageViews to `vg_dots` without clearing what is already there. So if it runs more than once, for example after the goods data comes back, the old dots stay and new ones are added after them. My fix is to clear `vg_dots` first with `removeAllViews()`, then size the array and the loop from `listViews`, the same list that backs the pager. I could instead keep `imageList` in step with `listViews`, but counting what the pager really shows is more direct and harder to get out of sync.

For the test, I have the product query reply with two rows for the same ID that differ only in `FJPOS`, so the product has two pictures. The attribute query replies with an empty list. I wait for the attribute request, then call `setCurrentItem(1)` on `vp_image` and check that the current item is 1. That shows a second page exists. I also check that `ll_dotsImg` has exactly two children, one dot per picture with no duplicates. Whether rows with the same ID really become two pages depends on how the activity builds `listViews`, so I still need to check that before I rely on the test.